In the hot tag list, a tag whose image list is null can show the wrong pictures. When the row is recycled, its three image slots keep the visibility and pictures left by whatever tag the row showed before. Such a tag should instead show an empty first slot that still opens the tag and hide the other two slots. No stale images from another tag should appear.

Right now the bind code in HotTagAdapter sets visibility and loads images for hot_tag_img1 through hot_tag_img3 only when hotLabelImage.getImage() is non-null. When it is null, nothing is touched. Because holders are reused, a row for an image-less tag inherits the previous tag's pictures and visibility. An image load still in flight for the old tag can also land on hot_tag_img1 after the rebind. The comment above the branch even states that visibility is left alone in the null case, so that comment has to be rewritten too.

I am adding an else branch rather than moving resets ahead of the if. The non-null path already sets every slot explicitly, and I don't want to change its behaviour. In the else branch I cancel any pending ImageLoader display task on hot_tag_img1, clear its drawable, and keep it VISIBLE, because its click listener opens the tag. I set img2 and img3 to INVISIBLE to match the existing hidden style. A non-null but empty list still fails on get(0), and I am leaving that as the comment describes. A test should bind a row with images and then rebind the same holder to a tag with a null list. It should check that img1 is visible with no drawable and that img2 and img3 are invisible.